The portal registration screens and the command sender hold a reference to a PortalController under the name `midlet`, although the object is not a MIDlet. In PortalController, several form fields have names that do not match the forms they hold: `mainMenu` holds an AgreementForm, `pageForm` an SmsPasswordForm, `homeForm` a PhoneNumberForm and `serviceForm` a PasswordRecoveryForm. The constructor parameter is misspelled `gameWord`. These names mislead anyone reading the registration flow. The names should say what each reference holds, and behaviour must not change at all.

SmsPasswordForm keeps its PortalController in a field called `midlet`. It uses that field to build the register-3 request through `client`, to look up error text with `errorMessage`, to go back to `displayBefore` through `gameWorld.display`, and to read and store the password. PhoneNumberForm and PdaCommandSender have the same field name. The name suggests a MIDlet subclass with lifecycle methods, but the object is only a coordinator for the portal flow. In PortalController itself, fields such as `pageForm` and `mainMenu` do not say which form they hold, so tracing the flow from one screen to the next means checking types by hand.

I plan to rename the field and the constructor parameter to `controller` in each class that holds a PortalController. Each of the four misnamed fields in PortalController will take the name of its type: `agreementForm`, `smsPasswordForm`, `passwordRecoveryForm`, `phoneNumberForm`. `gameWord` becomes `gameWorld`. I am renaming rather than adding comments, because comments would leave the misleading names at every place they are used. Accessor methods and a wider restructuring would go beyond a naming fix. The PortalController fields are `protected`, so I need to find every reader in the same package. PhoneNumberForm assigns `pageForm` after a successful register-2 request, and its comment names that field, so the comment changes along with the code. Other forms such as AgreementForm and PasswordRecoveryForm probably use the old names too and still need checking.

Every change is a rename, so the compiler catches any reference I miss. A good check is that the project builds cleanly and that the registration flow behaves as before. That means the same alerts, the same target screens after errors and after success, and the password and phone number still saved only when they differ from the stored values.